The totem block item code, and several other classes that use our registries, are full of redundant casts such as (SoundEvent) on registry lookups and (INBT) around NBT tag reads, plus imports that exist only for those casts. They add noise and hide real type information. Clean these up so the code reads naturally, with no change in behaviour.

In TotemBlockItem the placement sound is played with FISoundRegistry.TOTEM_PLACE.get() cast to SoundEvent. When loading block state from NBT, the result of nbt.func_74781_a(key) is passed to Objects.requireNonNull and then cast to INBT before func_150285_a_. I expect both casts are no-ops, because the registry object's get() probably already returns a SoundEvent and the NBT lookup probably already returns an INBT. I'll confirm those return types before dropping the casts. Once the casts go, the SoundEvent and INBT imports are only referenced by those casts, so they become unused and should be removed too. The loop that looks up each key with func_185920_a, skips keys that are not properties, and calls updateState stays as it is. So does the pitch of nextFloat() * 0.4F + 0.8F.

The same cleanup applies to related classes. In TotemTileEntity there are (TileEntityType) (Object), (Effect) (Object) and (SoundEvent) (Object) casts, and Integer unboxing on FIConfig.TOTEM_RADIUS.get(). WitherBallAttackGoal has a (double) widening and a (LivingEntity) null, and LaserGoal has a sound cast. I won't restructure anything else, since the goal is readability only. If this compiles, behaviour is unchanged. A sensible check is that placing a totem still plays its sound and that totem state round-trips through NBT, with keys that are not properties still skipped.